The generated protobuf message classes, including TimestampValue, reach the protobuf-lite runtime through short, opaque names such as g.c.d.s_2, g.c.d.H and g.c.d.j_2, and call one-letter methods like x(), z() and f(). Nobody can tell from reading them which runtime class or wire operation is meant. I want these classes to use the standard protobuf-lite API under its usual names, so they build against the published library and are readable. Encoding, parsing and merge behaviour must not change: field 1 is still a 64-bit varint, and zero still means unset and is never written.

Right now TimestampValue extends g.c.d.s_2, keeps its parser in a g.c.d.H, takes a g.c.d.s_2.j_2 in dynamicMethod, and writes through g.c.d.j_2. Calls like input.x(), input.z(), input.f(tag), visitor.a(...) and e.a(this) say nothing about what they do. The usage tells me what each one has to be, though. The type with NEW_MUTABLE_INSTANCE, VISIT and MERGE_FROM_STREAM cases is the lite message's MethodToInvoke. The stream whose x() returns 0 at end of input is a CodedInputStream and x() is readTag. The exception that takes the unfinished message is InvalidProtocolBufferException. The static j_2.c(1, value) used for sizing is a CodedOutputStream size computation. The root cause is just that these names are unclear. Until they point at the real protobuf-lite types, the classes are hard to review and probably will not compile against the standard artifact.

My plan is to name every runtime type by its standard protobuf-lite name. The base class becomes GeneratedMessageLite, the parser type Parser, and the lazy parser DefaultInstanceBasedParser. The visitor becomes GeneratedMessageLite.Visitor with visitLong, and the merge instance becomes MergeFromVisitor.INSTANCE. On the input side I use readTag, readUInt64 and skipField. On the output side I use writeUInt64 and computeUInt64Size. I write the names fully qualified instead of adding imports, because the class already has a nested Builder. Importing GeneratedMessageLite.Builder would clash with it, and full names also keep Telemetry, DurationMessage and TimestampMessage consistent with each other.

The number variant needs care. Tag 8 is field 1 with wire type 0. Any 64-bit varint reader would accept it, and int64 and uint64 encode a Java long the same way. What matters is that reading, writing and sizing all use the same variant. I pick the UInt64 family for all three, so getSerializedSize agrees with writeTo. The existing comment gives the example that 300 takes 1 tag byte plus 2 bytes.

Semantics must not drift. The zero-as-unset merge rule only holds if the visitor gets the `!= 0` flags in the same order as before. The `value != 0` guard has to stay in both writeTo and the size calculation. The error path needs the same treatment. An InvalidProtocolBufferException still gets setUnfinishedMessage(this) and is wrapped in a RuntimeException. A plain IOException is still turned into an InvalidProtocolBufferException built from its message. The mergeVisitor local in VISIT is never read. I leave it alone, since cleaning it up is out of scope here.

The same renaming has to go through the sibling messages. Telemetry also needs visitInt, visitMessage and visitFloat. It currently uses bare k_2 and i_2, so its imports probably need a look as well. DurationMessage and TimestampMessage use the same calls. Other generated classes and the OrBuilder interfaces probably need the same treatment, and I still have to check for leftover g.c.d references across the project. Finally, the build must depend on the standard protobuf-lite runtime, at a version that still provides dynamicMethod, Visitor and DefaultInstanceBasedParser.

Tests should check these points:
- A value of 300 serializes to 3 bytes, starting with tag 8, and parses back to 300.
- A zero value writes nothing and reports a serialized size of 0.
- An unknown field before field 1 is skipped and does not stop parsing.
- Truncated input fails with an InvalidProtocolBufferException, not some other exception.
- Merging a zero-valued message into a nonzero one keeps the nonzero value.